When Bluetooth is off and the app asks the user to enable it, devices running Android below 12 never get the request. The enable step just stops with a warning about BLUETOOTH_CONNECT. On those versions that permission does not exist, so it can never be granted. Older devices should get the enable request as before, and only Android 12 and later should depend on that permission.

Today, BluetoothUtil builds the ACTION_REQUEST_ENABLE intent. It then checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and returns early with a Log.w whenever the result is not PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission only from API 31, Build.VERSION_CODES.S. On lower API levels the check probably never reports it as granted, so the method returns every time and the user never sees the enable dialog. I plan to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and add the android.os.Build import. I prefer this to dropping the check, because from S the intent genuinely needs the permission. I also prefer it to requesting the permission here, because this path only logs.

The early-return comment should now say that the missing-permission case applies from API 31. Nothing after the return changes: the dialog still follows from onActivityResult. A test should pin two behaviours. On an SDK below S without the permission, the enable intent goes out. On S or later without the permission, nothing is sent and only the warning is logged.